The postal-code extraction loop in LocationFillFragment and AddressCartFillFragment uses a generic name, `obj`, for each entry of the geocoder's address components. That makes the zip-lookup logic harder to read and review. Give it a descriptive name in both fragments so the code says what it handles, with no change in behaviour.

In LocationFillFragment, the loop over `address_components` binds each element to `obj`. It checks `types` for "postal_code" and then sets the zip on `bean`, using `long_name` first and falling back to `short_name`. The name `obj` tells a reader nothing, and nearby code also deals with `location` and `typesArray`. Calling it `addressComponent` matches the JSON key and makes the postal-code check read naturally.

AddressCartFillFragment has the same loop, so I rename it there too and keep the two consistent. This is purely a rename. The `hasPostalCode` / `postalCode` flags, the break after the first match, and the long_name/short_name preference all stay exactly as they are. I'm not pulling the duplicated loop into a shared helper, because that would be a structural change beyond this cleanup. The only risk is missing a reference to `obj`, which the compiler would catch. Existing behaviour needs no new test. A quick check that the zip still comes from the first postal_code component is enough.